The colour helper that function-window title bars use for their background is named `getTitleBgColor` on `CategoryBitmapCache`. It sits next to `getStatusBarColor`, and the two names don't match. Callers should get the title bar colour under a name that pairs clearly with the status bar one. The colours each category shows must not change.

In `FunctionWindowConfigs`, three places build a title configuration coloured by `bitmapType`: the custom-view title path, the branch that calls `createTitleConfig` and then applies colours, and `createColoredTitleConfig`. Each one asks `CategoryBitmapCache.getTitleBgColor` for the background and `getStatusBarColor` for the status bar. It applies both only when neither is null. The lookup itself is fine. The trouble is that the cache method's name doesn't line up with its sibling. I'm renaming it on the cache side to `getTitleBarColor`, so these callers have to follow.

I'm doing a plain rename, not keeping a deprecated alias, so no stale name lingers. Every other caller of the old method in the project still needs a look and has to move too, or the build breaks. That build failure makes missed callers easy to find. The both-non-null guard and the assignments to `bgColor` and the status bar colour stay as they are. Behaviour should not change at all. A test worth pinning checks that, for a category with cached colours, `createColoredTitleConfig` still sets `param.bgColor` to the same value. For a category with no cached colours, the default should stay in place.